The Geetest captcha step, and the code around it, talks to the Geetest SDK through names that tell a reader nothing: a listener type called `e`, an error type called `c`, and calls such as `os()`, `oo()`, `op()`, `a(...)` and `m(...)`. The QQ account step has the same problem with a type named `c`. It is hard to tell what each call does or to check it against the SDK's documentation. The code should use the SDK's descriptive public names, and the captcha and QQ flows should behave exactly as they do today.

Today `InitGeetest` exposes `delegate` as a `(Context) -> com.geetest.sdk.e` factory. Inside the posted block it registers a disposable that calls `gt3Utils.os()` on the main thread. It installs a `GeetestDialogCallback` via `config.a(...)`. After a dialog result it calls `os()` again and then the callback. On failure it takes a `com.geetest.sdk.c?` and wraps `error?.toString()` in a `GeeTestGenericException`. On button click it sets `new_captcha`, then calls `config.m(result)` and `gt3Utils.oo()`. At the end it starts everything with `gt3Utils.op()`. Nobody can check these calls by reading them. I map each one to the SDK's named API: `os` becomes `dismissGeetestDialog`, `a` becomes `setListener`, `m` becomes `setApi1Json`, `oo` becomes `getGeetest`, `op` becomes `startCustomFlow`, `e` becomes `GT3Listener` and `c` becomes `GT3ErrorBean`.

I could add typealiases or thin wrappers and keep the call sites as they are. That would only hide the unclear names behind another layer. Referring to the SDK types directly is simpler, and it lets the compiler check every use.

The Java `GeetestDialogCallback` has to move with this file. It extends the listener type, declares its `delegate` and `onFailed` with these types, and forwards `aT`, which becomes `onReceiveCaptchaCode`. `createSession` uses `d`, `b_2` and `a(config)`, which become `GT3GeetestUtils`, `GT3ConfigBean` and `init`. Its `destory()` call keeps its name. `CreateAccountStep` switches from `c` to `Tencent`. The SDK dependency probably needs a look as well. Anything that assigns `delegate`, probably tests, must change to the new function type. Tests should pin down that behaviour stays the same. Cancelling must still dismiss the dialog. A result must dismiss the dialog before the callback fires. A null error must still give a `GeeTestGenericException` with a null message. A button click must put `new_captcha` and call `setApi1Json` before `getGeetest`.